Several callbacks and locals in the file-receiving screen have names that say nothing about what they hold. The OkHttp callbacks take `s` and `i`. There are also `file1`, `folderIdint`, `minuter` and `wrequest`. Anyone reading the upload flow, from compression through the MD5 check to the OSS upload and the server notifications, has to stop and work out what each of these is. I want the names to describe their contents, and I want the same parameter names used in every callback across the app's activities, so the code is easier to review and maintain. Behaviour must not change.

The receive screen has a long upload pipeline. A compression callback hands back a file in `onSuccess(int index, File file1)`. That file is wrapped in an `UploadFile` along with its MD5, and then `checkFileMd5` runs. The parent folder id is read from `UploadFileActivity.currentParentId` into `folderIdint`. Whether the cached OSS credentials are still usable is decided by computing `minuter` and comparing it against 60. The actual upload is built as a `PutObjectRequest` named `wrequest`. After that, several `StringCallback`s handle server replies through `onResponse(String s, int i)` and `onError(Call call, Exception e, int i)`. None of this is wrong, but the names hide intent. `file1` is really the compressed output. `minuter` is a misspelled count of minutes remaining. `s` is the raw response body.

The root of the problem is inconsistent, throwaway naming, not a logic fault. My approach is a pure rename within each scope: `compressedFile`, `folderIdInt`, `minutesLeft`, `putRequest`, and `response`/`id` for the callback parameters. I'm using `response` and `id` because those names describe what the library passes, and I'll apply them to every `onResponse`/`onError` override here. The same pair goes into the other callbacks being renamed alongside this one, such as `OssInfoCallback`, so readers see one convention. One alternative would be to pull the duplicated response-handling blocks into a shared helper, since several of them parse `code` and `msg` the same way. That would change structure and control flow, though, and it deserves its own review, so I'm keeping this to renames.

Some details need care. Every rename is local: a parameter or a variable inside a single method or anonymous class. So I have to update every use within that scope and nothing outside it. The Java compiler will catch any reference I miss. The anonymous `StringCallback`s and the `ProgressListener` capture surrounding variables. I have to confirm that no new name shadows an outer one. In particular, `id` as a callback parameter must not collide with a field or local of the same name that the body uses. The bodies I'm touching only read `response`, and `progressLayout`, `ToastUtils` and `scheduleReturnToMain()` are unaffected. `putRequest` is declared alongside the `final` `ossFileName` and the `ProgressListener`, and no other local shares that name. The `minutesLeft` change leaves the arithmetic exactly as it is: the millisecond difference divided by `1000 * 60`, then the `< 60` check that clears `ossInfo` and `ossClient`.

String literals, request parameter keys such as "fileName" and "parentId", and numeric codes like 201 and 0 all stay exactly as they are. The progress interval of `512 * 1024` and the status check for 200 also stay the same.

Outside this file, a few related renames make sense in the same sweep, and they keep everything consistent. `OssInfoCallback` gets the same callback parameter names. The `WebViewClient` override in the web view activity takes `url` instead of `s`. The loop variable and `Intent i` in the upload activity, and the short locals in the collect activity, get descriptive names too. The one change that isn't purely local is renaming `openGallery2` to `openGallery` in the upload activity. So I need to search the project for any other caller of that public final method, or any layout or reflection reference to it, before I rename it.

Since behaviour is meant to be identical, the test is mostly about compiling and regression. The project must build cleanly. A manual or instrumented run of receiving an image should still show the progress layout, send the MD5 check and upload to OSS. It should also still report success or failure with the same toasts and return to main. If there is a unit test around the OSS expiry check, it should pin the boundary: a token fewer than 60 minutes from expiry clears the cached client, and one at 60 minutes or more does not.